When the bidding-record screen is recreated after a configuration change or process restart, the system restores the previously added record fragments, but the activity loses track of them. Switching tabs then adds fresh copies on top, so duplicate bidding or recruit fragments overlap in the container. The screen should reuse the restored fragments, so that each tab shows exactly one fragment and hiding and showing still work.

Today changeFragment decides whether to create a fragment by checking mBiddingRecordFragment or mRecruitRecordFragment for null. After recreation those fields start null, but the FragmentManager has already put back the fragments from the previous instance into container 2131296449. So the activity creates new instances and adds them as well. hideAllFragment probably works only through the fields, so the restored ones are never hidden and stay stacked under the new ones. They are added without a tag, so nothing can find them again.

I'll give each fragment a tag when it is added, "bidding" and "recruit". In the setup code, after mSupportFragmentManager is assigned and before changeFragment runs, I'll look the fragments up with findFragmentByTag and assign the fields. The null check then routes a restored fragment to show rather than add. Looking up by container id can't tell the two types apart, which is why tags suit this better. On a first launch both lookups return null, so behaviour there is unchanged. A test should rotate the screen on each tab and check that the manager holds exactly one fragment per tag and that only the fragment for the selected tab is visible.